The refund-failure screen shows the wrong text. The "your reason" line shows the label one position past the reason the user actually picked, and a reason of 5 ("其他") makes it crash. The platform's reply line picks its text using the user's reason code, so it can be unrelated or missing. Both lines should show what the user chose and what the platform replied.

Right now the screen parses refundReason with Integer.parseInt and uses that number directly as an index into reason_index. It uses the same number again as an index into the two-element replyReason array. The reason codes run 1 to 5, so every label is shifted by one. Code 5 indexes past the end of reason_index, and any code of 2 or more overruns replyReason. The reply also has nothing to do with the user's reason code. The item bean already has a reply reason string, getReplyReason, so the reply line should use that text as it comes, not look it up in a table. For the user's reason I subtract 1 from the code so it maps onto the five labels. I also fix the field comment to say the index is 1 to 5 minus 1.

Edge cases remain. A non-numeric value still throws NumberFormatException, as the existing comment says. A code of 0 or above 5 still goes out of range. I need to look at whether the backend can send either.

The replyReason array probably becomes unused. I should check for other readers before deciding whether to drop it.

A test should check three things. Codes 1 and 5 show the first and last labels. Code 5 no longer crashes. tv_reason shows exactly the server's reply text.